Tapping the confirm button on the family selection screen can crash the app when no family is selected or the family list is empty. The button should do nothing in that case, and should go on to the member edit screen only when a real family is chosen.

When tv_ensure is clicked, the handler builds an Intent for EditMenber, reads mAdfter.getSelectPos(), and indexes straight into mAdfter.getAllDatas() with it. The comment there assumes selectPos is always a valid index, so the list can't be empty. That assumption is fragile. If nothing is selected (probably a -1 sentinel), or the data has shrunk since the selection was made, get(selectPos) throws and the activity dies.

I'll guard the lookup: if selectPos is below zero or at least the list size, break out of the case so nothing is returned or started. This covers the empty list, a negative sentinel and a stale index in one check. I prefer it to trusting the adapter's contract. I also rewrite the comment to say what the code now does. A test should cover an empty list, selectPos of -1 and an out-of-range index, each of which must leave the screen without crashing. A valid selection must still pass fid and familyName on.